When the page-choosing screen closes, its media player is discarded without being released. Its native resources stay held until it is garbage collected. Separately, saving posts a result even when the captured frame path is empty. Both should be fixed so resources free promptly and only real frames are posted.

In the teardown code, the mediaPlayer has its prepared listener cleared and is then set to null. It is never released or stopped, so the native decoder and surface resources hang around until the object is collected. Repeatedly opening and closing the screen can therefore exhaust player instances. The fix is to call release() after clearing the listener and before nulling the field. release() works from any state, so there is no need to stop() first. The existing null check already covers the case where the player was never created.

In saveResult, captureCurrentFrame's result is checked only against null. An empty string would still build a VideoEditInfo and post it on EventBusHolder.bus with a useless path. Switching to TextUtils.isEmpty covers both null and empty in one check, probably needing an import. Tests should confirm release is called on close, and that no event is posted for a null or empty path.